The password policy screen builds its layout nodes through a project-local holder, ComposeNodeSetters, which keeps our own copies of the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That holder duplicates what the Compose UI runtime already provides and can drift from it. I want this screen to take the constructor and setters straight from the framework's node API, with no change in behaviour. Then the shared holder can be retired and this UI stays in step with the Compose runtime it runs on.

In PasswordPolicyUi each layout node is emitted by hand. The code reads the composite key hash, the current composition local map and a modifier materialized through LayoutModifiers.materialize. It starts the node and either creates it with a Function0 constructor when inserting or reuses it otherwise. Then it applies four Function2 setters: measure policy, locals and modifier through Composables.updateNode, and key hash through HashUtils.applyCompositeKeyHash. The constructor and all four setters come from static fields on ComposeNodeSetters. There are at least two such sites: the outer column near the top of the default policy content, which stores each setter in a local, and the row further down that passes all but the key hash setter inline.

The need is plain. ComposeNodeSetters is our own mirror of values the Compose UI node companion already exposes, and keeping a parallel copy means one more thing to maintain. The runtime's ComposeUiNode.Companion offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the objects the standard Layout path uses, so reading them directly removes the middleman and any chance our copies diverge from the framework's.

The mapping is one to one, except that our setLocalMap corresponds to getSetResolvedCompositionLocals. That rename is the one spot where I need to confirm ComposeNodeSetters.setLocalMap really held the resolved-locals setter and not something else. I'll check its definition before relying on the swap. The same goes for the other four fields: I expect each to be a plain assignment from the companion, and if any wraps extra logic, the swap would change behaviour and I'd stop.

I could keep ComposeNodeSetters and just re-point its fields at the companion. That would leave every call site alone, but the duplicate indirection would stay around, which is the thing I want to drop. Writing the node emission through a Layout helper instead would be a bigger rewrite than this calls for. I'm keeping the existing shape: startNode, the inserting branch that chooses createNode or useNode, and the key hash guard that writes only when inserting or when the remembered value differs. I'm changing only where the constructor and setters come from. The import for ComposeNodeSetters goes away and ComposeUiNode is imported in its place.

Other files probably reference ComposeNodeSetters as well and need the same treatment before the holder can be deleted. I'll search for every use, and only remove the class once nothing refers to it. Within this file I'll make sure no reference is left beyond the two blocks I know about.

For testing, the behaviour should be identical. I'd pin that down with a UI test that renders the policy screen and checks the title row and scrolling column still lay out and fill the width. A second check should force a recomposition and confirm the node is reused rather than recreated, and that modifiers and locals are still applied. A plain build also catches any leftover reference to the removed import.